When a node is moved out of a chapter and that move is refused, moveSelectedTreeNode still returns true. Callers are told the move worked when it did not. The method should return false whenever the move out is refused, just as it already does for a missing selection or for varnames that are not valid in the new context.

In the move-out branch, moveSelectedTreeNode first checks areVarnamesValidInNewContext and returns false if that fails. Otherwise it goes on and always ends with true. The closing comment states the problem plainly: the result of moveNodeOutOfChapter is ignored. So a refusal from that method never reaches the caller, and the caller goes ahead as if the node had moved.

My plan is to call moveNodeOutOfChapter at the start of the move-out branch, before the varname check, and return false at once if it refuses. I pass true as the second argument. I need to confirm in moveNodeOutOfChapter what that parameter controls. I expect it is a check or simulate mode, and whatever later step actually moves the node should stay as it is. Checking first is better than capturing the result of a later call. It stops a refused move before the varname check, and it keeps the early returns together.

The javadoc and the closing comment both need updating so they list the refused move out as a reason for false. A test should cover two cases. First, a move out of a chapter that moveNodeOutOfChapter refuses should return false and leave the tree unchanged. Second, an allowed move out with valid varnames should still return true.